The onboarding explainer's data-binding mapper, like its sibling onboarding mappers, is hard to read and maintain. Its base class, binding base type and overridden methods have single-letter or otherwise opaque names. Nothing in the code shows that these methods are the standard data-binding mapper entry points. The explainer binding class also carries an unexplained "2" suffix.

The mapper should use the familiar data-binding vocabulary and signatures, including the binding-component argument, consistently with the other onboarding mappers. Its runtime behaviour must not change.

Today the mapper extends `a_2` and overrides three methods: `b(View, int)`, `c(View[], int)` and `a()`. Both lookup methods return `e_2`. `b` works like this:
- It looks the id up in `layoutCodes`. A missing key reads as 0, and the method falls through to null.
- For code 1 it requires the root tag to equal exactly "layout/fragment_onboarding_explainer_0". Any other non-null tag throws `IllegalArgumentException` with the received tag in the message.
- On a match it calls the static `e_2.v` with a count of 2 and `ExplainerBinding2.viewIdMap`, then builds an `ExplainerBinding2` around the `ComposeView` in slot 1.
- It sets `dirtyFlags` to -1, clears the `ConstraintLayout`'s tag in slot 0, and calls `x(view)`.
- It then sets `dirtyFlags` to 2 under the binding's lock and calls `w()`.

`c` returns null for an empty array. `a()` builds a raw `ArrayList` of capacity 6, which its comment says equals the number of mappers added. None of these names says what the method does, so every reader has to reverse the intent from call sites.

I want the class to read like an ordinary data-binding mapper. It should extend `BinderMapper` and return `LayoutBinding`. The two lookups become `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`, and the dependency method becomes `collectDependencies()` returning `List<DataBinderMapper>`. On the binding side, `v`, `x` and `w` become `mapBindings`, `setRootTag` and `requestRebind`, the id map becomes `viewsWithIds`, and `ExplainerBinding2` becomes `ExplainerBinding`.

I could keep the short names and add descriptive wrappers. That would leave two vocabularies side by side, and the base type still wouldn't declare the component parameter. Renaming everything across every mapper is cleaner. The sibling mappers for the personalized welcome, download reason and email screens get the same base-class, method and binding-method renames, so the pattern stays uniform. The component argument is unused here. It exists so the overrides match the base signatures, which presumably mirror androidx's `DataBinderMapper`; I still need to confirm that.

This is purely a rename, so none of the logic moves:
- the zero check for unknown ids
- the exact tag string and exception text
- the slot indices and casts
- the -1 then 2 flag sequence
- the empty-array early return
- the capacity-6 dependency list

`collectDependencies` now declares a generic return type while still building a raw list, which probably produces an unchecked warning but behaves the same. Outside this file, several things need updating: the base class and binding base type must be renamed with these exact signatures, the explainer binding class must rename its id map and methods, and anything that calls the old single-letter methods must be found and changed.

Tests should pin down the unchanged behaviour:
- An id not in `layoutCodes` yields null.
- The correctly tagged explainer root yields an `ExplainerBinding` whose `ComposeView` comes from slot 1, with the `ConstraintLayout`'s tag cleared.
- A wrong tag raises `IllegalArgumentException` whose message contains the received tag.
- An empty view array returns null.
- `collectDependencies()` still returns the same set of dependent mappers.